SearchItemList.toJson breaks when there are no items. With a null list it throws a NullPointerException, and with an empty list it returns just "[", which is not valid JSON. Callers need "[]" in both cases so the output can always be parsed as a JSON array.

Right now toJson leaves the StringBuffer null unless items is non-null, then calls buf.toString(), so a null items field ends in a NullPointerException. When items is an empty list, the buffer gets its opening "[" but the closing bracket is only ever appended inside the loop, on the last element. With zero elements the loop never runs and the result is an unclosed "[". I could special-case both situations, but then the bracket logic would live in three places.

The simpler shape is to create the buffer with "[" up front, have the loop emit only the quoted ids and their ", " separators, and append "]" once after the loop. Null and empty then both yield "[]", and a non-empty list still comes out like ["a", "b"]. The javadoc should mention the empty case. Tests should cover null items, an empty list, a single item and two items, and check the exact strings, including the ", " separator.